When a player ticks the join option on the match join screen, the button decides between JOIN and ADD MONEY by comparing the entry fee against the wrong number, not the player's wallet balance. Players with enough money can be told to add money, and short players can be offered JOIN. The check should use the real balance.

In JoinCheckChangeListener, once getJoinedCount is greater than getMaxCount minus 1.0, the code compares getCurrentAmount against getEntryAmount. If the current amount equals or exceeds the entry amount, it hides the add-money view and shows JOIN; otherwise it falls through to ADD MONEY. The value being compared is not the wallet balance, so the decision does not reflect what the player can actually pay. I will swap getCurrentAmount for getWalletBalance in both halves of the condition. I will keep the equal-or-greater structure, so a balance exactly equal to the fee still gives JOIN. The outer slot check and the MATCH FULL path stay as they are.

The sibling listeners (JoinButtonClickListener, JoinCheckListener) are being reworked alongside this to use the entry fee and balance accessors, so their labels should agree with this one. Tests should cover a balance equal to the fee (JOIN), a balance one below it (ADD MONEY, add-money view visible), and a balance above it.